Callers of ImageLoadUtils that only need an image with a placeholder, or a placeholder plus rounded corners, have no short way to ask for it. New screens (dress-up, music list and others) need this, and a plain loadImage entry point would keep their calls short.

ImageLoadUtils already has loadRoundImage, which takes a context, url, ImageView, placeholder resource and corner radius. It also has displayImage(url, imageView, Options) for fuller control. A caller wanting just a placeholder must still call loadRoundImage with a radius of 0, which reads oddly. Adding two loadImage overloads that forward to loadRoundImage keeps one code path for placeholder and corner handling. Building a new Glide request here, or routing through Options, would duplicate that logic. The four-argument form passes radius 0. The five-argument form passes radiusPx, and its doc says 0 for placeholderResId means none. That depends on how loadRoundImage treats 0, which I still need to check.

Edge cases come from loadRoundImage. What it does with a null url or a null imageView, and whether radius 0 really means no corner transform, both need a look. Callers in the new screens probably use these overloads. A test should pin that loadImage with four arguments behaves exactly like loadRoundImage with radius 0. It should also pin that the five-argument form passes the radius through unchanged.